The send-side transfer callback no longer fits the code around it. It calls members of the waiting and connect-state fragments, the listener type it is built with, the event bus and the analytics helper by names those classes no longer offer under the standard Fragment and EventBus APIs, so the send flow breaks. The callback should behave as before. It should post progress records, log the same events, and show the "connect failed" screen on abort. It should also follow the current APIs, and it should name the peer by its connection address, falling back to "Sender".

Right now the callback holds a listener typed as a class nested in WaitingFragment. It reaches the hosting activity through `j()` and reads strings through `a(...)`. It posts the updated `transferInfo` through the unclear chain `h.a.b.c_2.b().b(...)` and logs through `Analytics.track`. In `onAbort` it checks `owner.waitingFragment.running`, reads `connectStateFragment.cancelled`, and builds the sender label from `connectInfo.deviceName`. The neighbouring code now uses the plain Fragment lifecycle names, `EventBus.getDefault()`, and a listener type that stands on its own, so these references no longer line up.

The cure is to speak the real APIs directly. Progress goes out with `EventBus.getDefault().post(transferInfo)`, events go through `Analytics.logEvent`, and activity and string access use `getActivity()` and `getString(R.string.connect_failed)`. The listener parameter and field take the standalone `ConnectListener`, in step with what the receive-side callback does with its own listener. I could instead add forwarding shims on the fragment that keep the old names alive. That would leave two vocabularies for one thing and keep the unclear chain in place, so I won't do it.

The state fields need care. The early-return guard moves from `running` to `stopped`, and the comment above it should say "stopped flag" so it matches. The meaning is the same: once a timeout has already been shown, or the activity is null, finishing or destroyed, an abort does nothing. The user-cancel check becomes `connectStateFragment.isCancel`. I still need to confirm that WaitingFragment exposes `stopped`, `connectStateFragment`, `connectInfo` and `cancelWaitTimer()`, and that ConnectStateFragment has `isCancel`, `errorMessage` and `setConnectState`. The sender label reads `connectInfo.address`, and "Sender" is still used when that is empty, because the connection info may carry only an address.

The edge cases in `onAbort` should stay as they are. When a connect-state fragment exists and the user did not cancel, the state goes to 3, `SendState.cancelAll()` runs, and the aborted event is logged. If the user cancelled, nothing changes and nothing is logged. When no connect-state fragment exists, a failed fragment is built with `newInstance(4)` and its message is formatted from `connect_failed` and the sender label. It is then shown through the activity cast to `SendActivity`, and the failed event is logged. I call `getActivity()` again at each use rather than caching it, which matches the guard. The delayed progress post inside the completion handler keeps its 1000 ms delay.

Beyond this class, the receive-side callback gets the same treatment: EventBus, `ToastUtils`, `switchFragment` on the receive activity, and `logEvent`. VideoFragment moves to `onActivityCreated`, `onCreate`, `onDestroy`, `isAdded()` and `ThreadUtils.executeByIo`. Its duplicate-path check should also compare `file.sendFilePath`, not test `info.sendFilePath` twice. Anything that constructs `SendTransferCallback` has to pass the new listener type, and that probably happens in WaitingFragment or the send activity.

A Robolectric test should pin the behaviour down. With the fragment's `stopped` flag set, or with no activity, `onAbort` should change nothing and show nothing. With a connect-state fragment whose `isCancel` is false, the state should become 3. With `isCancel` true, the state should stay as it was. With no connect-state fragment and an empty `connectInfo.address`, `SendActivity` should be shown a failed fragment whose `errorMessage` contains "Sender". A subscriber registered on the default EventBus should receive the same `DownloadRecord` instance once the looper runs past the delayed post.